The EventBus marker classes in the base eventbus package have meaningless names such as EventMarkerZero, EventMarkerOne, EventMarkerTwo and EventMarkerFour. Nobody can tell from a post or subscribe site what the event means. They should get names that say what each event signals, so the stall-enter and claim flows are easier to follow and maintain.

EventMarkerZero carries no data. Receivers match it only by its class, and its javadoc says so. In this fragment, SupplierMatchFragment posts it, even if the dialog is already gone, right before ShopCenterUpdateEvent. SupplierInfoFragment and PhysicalSupplierClaimActivity post it too. StallEnterActivity's subscriber calls finish() on any instance it receives. So its real meaning is "close the stall-enter page", and the name StallEnterCloseEvent fits. Because the class name is the only thing a subscriber matches on, I rename the class itself instead of adding a second alias class. An alias would split posters and subscribers across two types, and the page would silently stop closing.

This is a pure rename, with no change in behaviour. In this file that means swapping the import and the constructor at the post site, with the posting order kept. I also need to update every other poster, the subscriber and the javadoc mentions. The other markers get the same treatment in the same pass. Any remaining reference to the old names probably still needs a search across the project. A test should check that a posted StallEnterCloseEvent still finishes StallEnterActivity.